NotificationHelper no longer compiles against the current APIs it depends on. Three call sites use names or types that are out of date. The MCLA cancelled-id field has a different name, ResponseModel now needs a type argument, and the badge hook on NotificationPoster has been renamed. The file needs to build again with its cancel, status-refresh and "More" recommendation notification behaviour left unchanged.

In the cancel path, after NotificationManagerCompat cancels the id, the helper stores that id on MCLA and calls MCLA.cancelNotification. It writes to canceledNotificationId, but the field it should use is probably notificationId, so I point the assignment there. The status refresh through KeepBoosterApi.getStatus subscribes with a raw Consumer<ResponseModel>. ResponseModel now seems to be generic, and since the success handler only clears flags and the failure time and doesn't read the payload, Consumer<ResponseModel<Any>> is enough. The recommendation notification calls NotificationPoster.prepareNotification before notify. I'm switching it to setBadgeCount with the same arguments, 1, context and notification, and it still runs before notify, as the comment says it must.

Other files are moving from a ResultAction interface to io.reactivex Consumer in the same sweep, so this file should already use io.reactivex types. Those moves are not only renames, since ScanResultHandler also changes its files type to ArrayList<MediaSaveInfo>, and I want to avoid any change in behaviour. Two things still need a look. I need to confirm that getStatus really returns ResponseModel of Any or something compatible with it. I also need to confirm that setBadgeCount has the same side effects that prepareNotification had. A build, plus a check that notification 1101 still posts with the badge, is the most useful test here.